The Dropbox backup code refers to SDK classes and methods through short, unclear names such as `com.dropbox.core.f.a_2`, `m`, `am.b_3` and `j`, and chains calls like `client.a().c(...).a(...)`. From these it is hard to tell what the upload, list, download and delete tasks actually do. It is also hard to check them against the Dropbox SDK documentation or keep them working as the SDK changes.

I want the whole Dropbox package to use the SDK's public, named API, with backup behaviour exactly as today. An upload should still overwrite a same-named file in the target folder and still report errors through the callback.

Right now `DropboxUploadTask` is an `AsyncTask<String, Void, m>` that holds a `com.dropbox.core.f.a_2` client. Its `uploadFile` takes the local file from `params[0]` and the folder from `params[1]`, then builds the remote path as folder + "/" + name. It uploads through `client.a().c(path).a(am.b_3).a().a(inputStream)`. It catches `j` or `IOException` into `error`, and `onPostExecute` then calls `callback.onError`. The logic is fine. The names are the problem: nobody can read which write mode `am.b_3` selects or what `j` is without digging into the library.

I'm keeping the structure and the try-with-resources block that closes the stream. I'll replace each opaque reference with its public SDK counterpart: `DbxClientV2` for the client, `FileMetadata` for the result, and `DbxException` for the error type. The call chain becomes `files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).start().uploadAndFinish(stream)`. I read `am.b_3` as the overwrite mode, which fits the intent of replacing a backup of the same name. That mapping is the one thing I need to confirm against the SDK before relying on it.

Wrapping the unclear names in local helpers would only hide the problem, so every caller has to change together. That includes the client holder and its `DbxRequestConfig` builder with the OkHttp3 requestor, plus `ListTask`, `DeleteTask` and `DownloadTask`, whose generic types and callbacks will use `ListFolderResult` and `FileMetadata`. It also includes `ActivityBackupListDropBox`, where `onDownloadClick` and `loadBackups` become `onItemClick` and `loadFiles`. That rename probably means the base activity and the other backends need the same names, which still needs a look.

A test should pin down four things:
- the upload targets folder + "/" + name,
- an existing file is overwritten,
- a `DbxException` or `IOException` reaches `onError`,
- the input stream is closed on failure.